The order detail adapter in RetailSalerOrderDetailFragment is cluttered with explicit casts to ProdInfo and ProdGift that read as though the collections were raw types. Remove the redundant casts so the adapter code is easier to read, while keeping behaviour identical.

Right now getView passes `(ProdInfo)this.getItem(position)` to `viewHolder.fillData`. The promotion block calls `((ProdGift) prod.getProdGifts().get(0)).getPromotionNameNew()` twice, once in the TextUtils.isEmpty check and once when feeding StrUtils.getStrFromTip. If getItem already returns ProdInfo and getProdGifts returns a typed list of ProdGift, these casts are noise. They make a reader think the types are unknown at these points. Simply dropping them is the cleanest fix. Adding a local variable for the first gift would also work, but it is a larger edit than this needs.

Before removing the casts I have to confirm that the adapter's getItem is declared to return ProdInfo and that ProdInfo.getProdGifts is generic over ProdGift. If either returns Object or a raw List, removing the cast will not compile. The null check, the size() > 0 guard, and the behaviour when the promotion name is empty all stay the same. A compile plus a quick look at an order with and without gift promotions should cover it.